The LatLong icon still builds its path through SharedHelpers and the PathCommands type. The other icon builders now use QualifierSets and PathBuilder. This icon should match them so it compiles against the consolidated path-building API and draws the same outer circle and inner shapes as before.

LatLong starts its outer circle with SharedHelpers.startPath(11.99f, 2.0f) and keeps the result as a PathCommands. It then calls curveTo and reflectiveCurveToRelative on it. Path building is being moved onto PathBuilder, with start helpers in QualifierSets. Another icon builder has already switched from QualifierSets.startAt to QualifierSets.startPath. PathBuilder now has curveTo, reflectiveCurveToRelative and the relative variants, and its cubicTo and relative* names forward to them. So the calls LatLong makes should resolve against PathBuilder with no change in behaviour.

The fix is to change the declared type and the start call. The coordinates and every later path call stay exactly as they are. The alternative is keeping PathCommands and SharedHelpers as aliases, but that would leave two parallel APIs. I still need to check that no other caller depends on SharedHelpers.startPath. A test should build the icon and confirm its node list, read through items or nodes, holds the same node sequence as before.